The search screen has two click listeners, one for pai results and one for recipe results. Both read the search text, refuse empty input with a toast, close the operate layout and open the recipe list. They are copies of each other except for the category value, 7 or 6. Keeping both in step is error-prone. There should be one shared implementation, and both buttons should behave exactly as they do now.

Right now PaiClickListener2 and RecipeClickListener2 each hold a SearchActivity and run the same onClick. It trims searchEditText and shows "请输入搜索内容" if the text is empty. Otherwise it calls closeOperateLayout and starts RecipeListActivity with extras "category" and "q". Only the hardcoded category differs: 7 in one, 6 in the other. I'll make the category a field of PaiClickListener2. The existing one-argument constructor will chain to a two-argument one with 7, so current callers keep working. RecipeClickListener2 then becomes a thin subclass that passes 6.

I'm choosing inheritance over a new shared base class because it keeps both class names and their constructors, so SearchActivity needs no edits. The class comment should mention the 6 case. A test should check that each listener sends its own category together with the trimmed query. It should also check that empty or whitespace-only input shows the toast and starts no activity.